The kind-2 branch of MapFunction casts the mapped result to EmailCodeResult. The ad-ready stream that uses kind 2 emits Boolean values, so mapping them throws ClassCastException. Kind 2 should accept Boolean results so that stream can use this wrapper.

MapFunction.apply switches on kind. It casts the wrapped function's result to AdReward for kind 1, to EmailCodeResult for kind 2, and to AttributionInfo for anything else. A result of any other type throws ClassCastException. Kind 2 is meant for the ad-ready stream in AdmobManager, which carries Boolean values, so the EmailCodeResult cast does not fit it. That type may have no remaining use here at all. I plan to retarget kind 2 to Boolean rather than add a new kind. Adding one would leave an EmailCodeResult branch that nothing feeds, and it would shift the numbering that callers probably hard-code.

With the cast changed, the email import has no use and goes. The KDoc should say which caller each kind belongs to, so the mapping stays clear. I still need to check whether anything else constructs MapFunction with kind 2 and expects EmailCodeResult. A test should check that kind 2 passes a Boolean through unchanged and still throws ClassCastException for a non-Boolean result. Kinds 1 and the default should behave as before.